When the skip flag is set, WebBridge also stops checking whether an ad page's DOM is ready, even though skipping is only meant to cover script loading and port and script handling. DOM readiness checks should keep running whenever the bridge is enabled and a WebView exists, regardless of skip.

Right now checkDomReady only evaluates its readiness script when enabled is true, the webView is non-null, and skip is false. The readiness check just asks whether document.head or document.body has at least one child. It has nothing to do with the script loading that skip is meant to suppress. The class comment says skip makes the next loadScript a no-op and blocks openPort, checkDomReady and handleScript. Tying checkDomReady to skip means a skipped load probably also loses DOM-ready detection for that page, which is wider than intended.

I'll drop the skip condition from checkDomReady and keep the enabled and null checks. openPort and handleScript keep their skip gating, so skip still works for the script path. I'll update the class comment so it lists only openPort and handleScript. A test should set skip, call the DOM-ready path, and verify evaluateJavascript still runs. It should also confirm that openPort and handleScript stay blocked. Whatever consumes the DOM-ready result under skip still needs a look.